The dive log screen, like the event and site screens, builds its input fields by passing bare integers that pick the field kind: 6 for plain text, 7 for multi-line notes, 5 for depth, 4 for pressure, 0 for whole numbers, and so on. It also passes bare length limits such as 80, 500 and 4. The same number means different things in different widgets. For example, 2 is emoji-filtered text in one widget and temperature in another. This makes the screens hard to read and easy to break. Each call should say what kind of field it wants and which limit applies, and the app's behaviour should stay exactly the same.

Each add_* helper in logDiveActivity builds a widget and passes an integer code that the widget turns into an input type or unit set. In hintedEdit, 0 is a plain number, 1 allows a decimal point, 6 is plain text and 7 is multi-line text. In hintedConvertibleEdit, 1 is distance, 2 is temperature and 3 is weight. rangeEdit receives 6 for the dive number, 5 for depths and 4 for pressures. Limits are literals too: 80 for the title, 500 for both note fields, and a title check of trimmed length less than 4 in check_mandatory_fields.

The trouble is that these codes are only unique inside each widget class. 1 means decimal input to hintedEdit and metres/feet to hintedConvertibleEdit. 2 means emoji-filtered text in one and Celsius/Fahrenheit in the other. A reader has to open the widget to learn what a call does. Anyone copying a call from one widget to another gets a silently wrong field. The same pattern repeats in addEventActivity and addSiteActivity, so I want one shared vocabulary that every screen uses.

I'll introduce named constants per meaning and switch both the widgets and their callers to them. That means EDIT_TYPE_TEXT, EDIT_TYPE_MULTILINETEXT, EDIT_TYPE_INT and EDIT_TYPE_FLOAT for hintedEdit. It means EDIT_TYPE_DEPTH, EDIT_TYPE_PRESSURE and a dive-number type for rangeEdit. It means EDIT_TYPE_DISTANCE, EDIT_TYPE_TEMPERATURE and EDIT_TYPE_WEIGHT for hintedConvertibleEdit. I'll also add MIN_ and MAX_ constants for the title, note, event and site lengths. An enum or sealed class per widget would be stricter, but it changes every constructor signature at once. It also breaks the integer comparisons in the widgets' when and if chains. Plain Int constants keep the existing API and make this a readability change with no behaviour change. The names can still be tightened into types later.

The main risk is value drift. Every constant has to hold exactly the integer it replaces, or a field quietly gets a different keyboard or unit. So EDIT_TYPE_TEXT must be 6, EDIT_TYPE_MULTILINETEXT 7, and EDIT_TYPE_INT 0. EDIT_TYPE_FLOAT and EDIT_TYPE_DISTANCE both have to be 1, even though the names differ. The temperature and weight types have to match what hintedConvertibleEdit compared against, 2 and 3. hintedConvertibleEdit's fallback branch allows a decimal point for any other type, so a wrong value there would not fail loudly. The limits must also stay the same: 80, 500, and the minimum title length of 4. I also need to check rangeEdit's own dispatch so that the depth, pressure and dive-number constants land on the branches that 5, 4 and 6 used to reach. The dive-number constant's spelling should be checked before callers spread it further.

Beyond this activity, the widget classes themselves move to the constants: hintedEdit's when and hintedConvertibleEdit's comparisons in both the setup and assignUnitIdx. addEventActivity and addSiteActivity change the same way, with their own limits. Those screens currently check 10 for event title and description, and 4 and 10 for site name and description. Event titles are capped at 80 and descriptions at 1000; site names at 40 and descriptions at 1000. Any other caller passing raw codes probably needs the same update so no literal codes remain.

A test should pin down that each field keeps its configuration. The dive title should be single-line text capped at 80 characters. Both note fields should be multi-line with a 500 cap. The tissue-load, CNS and gas-percent fields should stay integer-only, and gas volume should accept decimals. Visibility, temperatures and weight should show the same default units. check_mandatory_fields should still reject a trimmed title of three characters and accept one of four. A small unit test that asserts the constant values themselves would catch any later renumbering.